Several Robolectric tests, including the WeChat login test, each repeat the same block of setup code to put WeChat on the test device the way the WeChat SDK expects to find it. Some also repeat a loop that waits for the intent handed to WeChat. This copying makes the tests noisy and easy to let drift apart. The setup should be written once and shared.

Right now `setUp` in the login test reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection, builds a `PackageInfo` for com.tencent.mm with that signature, and installs it through the shadow package manager. `SettingActivityTest`, `ChargePackageActivityTest` and `InviteActivityTest` carry near-copies of this. The charge and invite copies also add an `ApplicationInfo` with metaData: one names the pay entry class, the other gives the SDK version, and only the invite copy sets `applicationInfo.packageName`. I am moving all of this into `TestUsers.installWeChat(Bundle)`, next to the existing login helper. When the bundle is null, the package has no `ApplicationInfo`, which matches what the login and settings tests installed before. When a bundle is given, the helper always sets the package name too, so the charge test now gets it as well.

The login test then calls `installWeChat(null)`, and its `PackageInfo`, `Signature` and `Field` imports go away. The polling loop on `getNextStartedActivity` becomes `startedWith(extra)` for the pay and share tests. These are test-only changes. The existing assertions should still pass unchanged, though the shared setup differs from the charge copy in setting the package name.